The test suite has a test that drives the Open Query dialog through the workbench window and polling timers. It saves a query, deletes it from the dialog, cancels, and checks that nothing comes back and the record is gone. The test is fragile and depends on the whole environment, so it should be taken out of the suite while the other search tests keep running.

deleteThenCancelReturnsNoQuery saves a LuSearchQueryClient with qtype "slipsTest". It then forces the main workbench shell active and waits up to 5000 ms for an active shell. A timerExec then polls every 100 ms for a shell titled "Open Query", selects index 0 in its list, and presses Delete and then Cancel. The test asserts that OpenSavedSqlQuery.open returns null and that the store no longer finds the query. The finally block deletes the query.

This test relies on window focus and on the active shell. If the dialog never appears, the timer keeps rescheduling itself with no limit. It also selects the first entry blindly, so any other saved "slipsTest" query could be the one that gets deleted. Hardening it would mean reworking the dialog to be testable, so I will remove it and leave treeSearcherRegistersCodeConditionsAndClears and the rest untouched.

After the removal, some helpers and imports may be unused, such as shellTitled, press, find, PlatformUI, OpenSavedSqlQuery and assertNull. I still need to check whether other tests use them before I drop anything. No new assertion is needed. The remaining suite should compile and pass as before.